The helper that restarts the app after a language change has a misspelled public name, "toRestartMainActvity", which is missing an "i". Every language row on the language screen calls it, so the typo spreads into each new caller. It also makes the method hard to find by searching for "Activity", and it looks careless in a shared utility. The method should be spelled "toRestartMainActivity", and every caller should use the corrected name. Switching languages and restarting must behave exactly as it does today. Only the name changes.

Today the language screen's onClick handler covers a row for each language: traditional Chinese, Spanish, Portuguese, Arabic, French, FA, IN, HI, and the row for code 3. Each branch updates the radio icons, calls ChangeLanguageHelper.changeLanguage with that language's numeric code, and then calls LanguageUtils.toRestartMainActvity(this). The static helper builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and asks ActivityManager.getActivityManager() to exit the tracked activities. It still uses the passed activity to start MainActivity. The only problem is the identifier: "Actvity" lacks an "i".

I am renaming the method rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep both names alive, and the typo would keep being copied. Renaming in place keeps a single entry point, and the compiler flags any caller I miss. I considered deprecating the old name first. That only makes sense if code outside the project links against this method. It is probably internal to the app, but I should search the whole project to confirm before dropping the old name outright.

Everything else has to change with it. In this file, every call site in onClick switches to toRestartMainActivity, one per language branch. The method body in LanguageUtils stays the same: the same Intent target, the same flags, the same exit call. I will also check the Javadoc above it so no prose still refers to the old spelling. Then I will grep the wider codebase for "toRestartMainActvity", including any Java callers, reflection strings, or ProGuard keep rules that might name the method as text. A miss in Kotlin or Java source fails the build. A miss in a string reference would only fail at runtime, so those deserve the closer look.

There are no behavioral edge cases, because the language codes, the order of the changeLanguage and restart calls, and the icon updates all stay as they are. The existing comment on the code-3 branch still holds: the radio marks are only briefly visible, because the restart rebuilds the screens under the new locale. Each other branch's comment about which code maps back to which row also stays valid. I will leave them alone.

For testing, a clean compile of the project is the main check, since an unresolved reference breaks the build. Beyond that, a test or manual pass should pin down that tapping any language row still persists the expected code and relaunches MainActivity as the only activity in a fresh task. An instrumentation test could tap one row, for example Spanish, and assert that MainActivity becomes the resumed activity afterward. Checking one row is reasonable because every branch goes through the same helper.